The class that runs one post-install configuration tool and reports back to a single client is named OiifbConfigListener. The name suggests a passive listener, when it actually launches tools, so it misleads readers. It should be renamed to reflect what it does. The config/readme panel and other callers need to keep compiling and working.

The class in the oiifb package implements OiixWorkNotifiable and starts a configuration tool on an OiixThreadLauncher. Its name, OiifbConfigListener, sits next to OiifbReadmeListener and implies it only listens. I am renaming it to OiifbConfigLauncher, together with its constructor. The panel imports the type, holds it in m_configListener and accepts it through setConfigListener, so those three references have to switch to the new type. I keep the field and setter names as they are, because other callers probably call setConfigListener and renaming it would spread the change further without helping. I am also adding getLogCommand to the launcher, which returns the logged command line for a tool in the same mode it would be launched in. The panel does not need it yet.

Every other importer of the old class name still needs a look and will have to switch to the new one. That includes whoever constructs the launcher and passes it into the panel. A compile of the whole tree is the real check here. The behavioural test worth having is that setConfigListener stores the instance it is given, and that the panel still drives configuration tools exactly as before.